The Robolectric test host cannot show the state where the app has no screen. Pressing back on the last screen leaves it in place, merely finishing, so tests fake "no screen shown" by pausing and stopping main by hand, and the launcher can only be simulated once, when the host starts. That skips Android's real lifecycle and may hide bugs. I want back on the last screen to destroy it, leaving no screen shown. Reopening from the launcher should then create a fresh main. Screen dumps should say plainly when nothing is shown. Scripted runs also need an "open" step.

Right now the launcher entry on Host always pushes a newly set-up main controller onto the stack and then runs for 200 ms. Everything else assumes the stack is never empty. current() reads the last element, back() dispatches key events to it, screen() and find() dereference it, and the activity-start loop in run() pauses and stops whatever sits on top. The finishing check only acts when the stack holds more than one controller. A main that finishes after back therefore stays on the stack, neither paused nor destroyed, and current() keeps returning it.

That size check is the root of the problem. It exists to keep the stack non-empty, and so it hides how Android really behaves when the last activity finishes. The ConnectTest case for "no screen is shown" gets around this by calling pause().stop() on stack.get(0) and later restart().resume() on the same controller. That is not what a user does. A real return from the launcher builds a new main instance, and the test wants to see that the service restarts on that path.

I'll drop the size condition, so any finishing top is paused and removed. The controller below is restarted and resumed only if one exists, and then the finished one is stopped and destroyed, in the same order as before. For the launcher I'll rename the method to open(), since it can now be called repeatedly and not only at startup. It adds a main only when the stack is empty, then runs. That matches the launcher bringing an already-running task to the front instead of stacking a second main, and it keeps existing callers working once they switch names. I'll also add an "open" step to StartRun, so scripted sessions can go back to nothing and come back.

Once the stack can be empty, every reader has to cope with it. current() returns null. find() throws IllegalArgumentException saying no screen is shown, because a lookup there is a test mistake and a null would be harder to trace. back() does nothing to an absent activity but still runs for 300 ms, so timers keep going. screen() prints a "no screen is shown" header and skips the field walk and view description. It still reports new toasts and notifications, since the service can raise those with no screen. In the activity-start loop, an activity might be started while the stack is empty, for example from the service. In that case there is nothing below to pause or stop.

Other callers of start() need renaming: AppTest, StateManagerTest, StartRun and ConnectTest. StateManagerTest finishes activities and then pauses and stops stack.get(0) directly. With the new finishing rule, that sequence probably still works, because it builds a new Host afterwards, but it needs a look to be sure stack.get(0) still exists when it is reached.

The ConnectTest case should then use the real path. After connecting, back() should leave current() null. While no screen is shown, the next alarm should land between 30 and 60 seconds out. open() followed by a short run should yield a main instance, serverservice.mostCurrent should differ from the one paused earlier, and the next alarm should sit about 2000 ms away. That pins down destroying the last screen, reopening a fresh main, and the service restarting on main's return.